The list of apps during which the service skips its font-scale check is called "special apps" in the code, but the settings screen presents it as the ignored apps list. I want the code to use the same name, with unchanged behaviour.

Today, on a configuration change, BgSrvc checks whether PrefWnd.isSpecialAppsEnabled is on. If it is, BgSrvc reads the foreground app and marks specialApp when SpecialAppList.getInstance(...).contains(app) is true. The test seeds that list by writing a "special_apps" string set straight into the "app_opts" preferences and clearing SpecialAppList.instance. So the test is tied to the storage key as well as to a class name that no longer matches what users see on the ignored apps screen.

I rename the class to IgnoredAppList and update BgSrvc and the other callers. Those callers probably include the screen itself, which still needs a look. In the test I stop writing the preference key by hand. I add the package through IgnoredAppList.getInstance(app).add and persist it with IgnoredAppList.save, the same way the screen saves a ticked app. Then I clear the singleton so the service has to load the list from storage. That makes the test pin down two things. A saved entry survives a reload, and the saved scale is still checked again on a config change unless the ignored app is in front. The java.util.Set import is then unused and goes.